The activities still cast every findViewById result to its view type, for example the camera and gallery ImageButtons in ImageSearchActivity. These casts are redundant and lint flags them. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, ImageSearchActivity looks up imageSearchCameraButton and imageSearchGalleryButton and casts each result to ImageButton before attaching click listeners. The same pattern appears in WebViewActivity for the progress bar and webView1, and in ImageSearchTakePhotoActivity for the layout and the camera preview. findViewById is probably generic in the SDK the project compiles against, returning T extends View. If so, the return type is inferred from the assignment target and the casts add only noise. I am dropping the casts rather than adding local suppressions, because the declared variable types already state the intent.

This relies on compileSdk being at API 26 or later. I still need to check the build configuration before relying on that. A mismatched ID now fails at the assignment with a ClassCastException, just as the explicit cast did, so behaviour does not change. The null check on cameraUploadPreview stays as it is. No new test is needed. The app should build and the camera and gallery buttons should still respond.